The concrete Room implementation for the message_attachment link table is named MessageAttachmentDao, and it extends MessageAttachmentDao2. That name reads like the abstract DAO contract, not a generated implementation. It sits awkwardly beside the base type and makes it hard to tell which class is the interface and which is the implementation. The implementation class should be renamed so that it is clearly the implementation of the message-attachment DAO. The database class's wiring, accessor and type-converter registration need to keep working under the new name.

Right now CoyoDatabase_Impl imports MessageAttachmentDao and keeps a volatile field of that type. It lazily builds it in getGroupDao with double-checked locking under synchronized(this). It also registers MessageAttachmentDao.class in _typeConvertersMap with an empty converter list. The class itself is final, extends MessageAttachmentDao2, and holds the insertion, update and delete statements for the link table. That table has only messageId and attachmentId columns. The problem is naming only: the concrete class has the plain "Dao" name, while its parent carries a numeric suffix.

I'm renaming the class and its constructor to MessageAttachmentDaoImpl and moving the file to match. In this database class I'm updating the import, the field type, the return type and construction inside getGroupDao, and the _typeConvertersMap key. I considered leaving getGroupDao's return type as the base MessageAttachmentDao2, which would hide the implementation from callers. But the field and accessor currently expose the concrete type, so I'm keeping that shape and only swapping the name. That keeps the rename mechanical. The accessor name getGroupDao and the field name messageAttachmentDao are unclear, but I'm leaving them alone because getGroupDao probably overrides a declaration in CoyoDatabase.

Other references need a look. I need to check that CoyoDatabase declares getGroupDao with a return type the new class satisfies. I also need to check whether any other code references MessageAttachmentDao by name or casts to it, such as Koin modules (this file imports KoinJavaComponent) or other DAOs. A quick test should open the database, call getGroupDao twice to confirm it returns the same MessageAttachmentDaoImpl instance, and insert and delete a link row so the statements still bind correctly.